In Constants, fontDir and themeRoot are the only static final path constants still in camelCase. Their neighbours, such as PASTER_DIR, MMD_DIR and UPLOAD_ROOT, are upper snake case. The two should follow the same convention so the class reads consistently and nobody mistakes them for mutable fields. No behaviour or path should change.

FontUtils builds each typeface path by concatenating Constants.fontDir with the font's file name, and its class Javadoc refers to that same name. Renaming the constant in Constants breaks every reference to it. That covers FontUtils, FontListPopup (its path building, isInsideFontDir and the font listing) and FontListPopupTest. Renaming themeRoot reaches ThemeConfigUtils, ThemeUploadTest, OwnThemeActivityTest and the FreshApp rule, and THEME_CONFIG_DIR and UPLOAD_ROOT also refer to it.

I am renaming outright rather than keeping deprecated camelCase aliases. The constants are internal to the app, so there is no outside caller to protect, and leaving aliases would undo the consistency I want. Comments and Javadoc that name the old constants, such as the notes in FontListPopup, should change too so they don't point at a name that no longer exists. The values themselves stay the same, so the existing font and theme tests are the check. FontListPopupTest's download-URL assertion, for example, should pass unchanged once it uses FONT_DIR.